VideoTabFragment and several sibling fragments override lifecycle hooks and call helpers under short, unclear names such as u2, p2, d3 and C0. From the code alone, nobody can tell which framework callback each one is, so reviewing the lifecycle behaviour is guesswork. These fragments should read in terms of the standard Fragment API: view teardown, creation, visibility hint, child fragment manager, resources and activity. Their behaviour must stay the same, so the lifecycle ordering and the video-tab visibility events can be checked and maintained with confidence.

Today VideoTabFragment builds its pager adapter from C0(). It clears viewCache in u2 after calling super. In p2 it fills the fragments list (feed page, record page, then placeholders) before calling super. In d3 it posts an EventVideoTabVisibleMsg carrying the flag on every call. The comments already describe these hooks as view teardown, creation and visibility. I will use those names: onDestroyView, onCreate, setUserVisibleHint, and getChildFragmentManager() for the adapter.

Using the child fragment manager is the right choice for pages nested in a fragment's ViewPager, because it ties their lifecycle to this fragment. Before I swap it in, I still need to confirm that C0() really returns the child manager and not the parent's. If it is the parent's, the swap is a behaviour change and needs its own thought. The ordering must stay as it is. The fragments list is filled before super.onCreate, and the cache is cleared only after super.onDestroyView. The visibility event must still go out for both true and false.

The same renaming has to land across the other BaseFragment subclasses together. That means HomeFragment's Z1() becomes getResources(), d0() becomes getActivity(), and CommandFragment, MakeMoneyFragment and the trade fragment get the same hook renames. Otherwise the @Override annotations and the base class disagree. Comments that still mention super.p2 are worth updating. A test should pin down three things: the video-tab event is posted for both visibility states, the pager gets one page per title, and cached views are dropped after the view is recreated.